The tracking detail screen hard-codes raw integers where Android framework constants belong. The title and action text sizes are set with unit 0, the clickable notify link uses span flag 33, and the detail list's layout manager gets orientation 1. Readers must rely on comments to decode these numbers, and a wrong digit would go unnoticed. This cleanup is also being applied to other screens. The wanted outcome is that these call sites say what they mean through the framework's named values, with the screen rendering and behaving exactly as it does today.

Right now the bind step for the status title picks a pixel size from `AppUtils.getDimensionValue`: dp_14 when a subtitle is shown, dp_20 otherwise. It then calls `setTextSize(0, textSize)` on `titleText` and `actionText`, and a comment explains that 0 means pixel units. The notify message builds a `SpannableString`, finds the button text with `lastIndexOf`, and attaches a `ClickableLinkSpan` with flag 33. A comment says that is exclusive-exclusive. Later, the recycler view gets `new FixLinearLayoutManager(context, 1, false)`, where 1 is vertical orientation. All of these work. The problem is readability and how easily a wrong digit slips in.

I'll pass `TypedValue.COMPLEX_UNIT_PX` for the two text views, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span, and `RecyclerView.VERTICAL` for the layout manager. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could keep the literals and make the comments clearer, but the comments already exist and still leave the reader trusting that the number is right. A named constant is checked by the compiler and explains itself. Once the names are in the calls, the comments should stop repeating the numeric mapping. They should keep only the intent: the pixel unit matches the pixel value from `getDimensionValue`, and the link should not grow when text is typed at either edge. I'll also leave the existing notes about the adapter fields staying null until layout setup alone.

For this file, I need to import `android.text.Spanned` and `android.util.TypedValue`. `RecyclerView` is probably already imported, since the fragment works with a recycler view, but I still need to check that. If it isn't, `androidx.recyclerview.widget.RecyclerView` has to be added. Other classes are getting the same treatment: `RecyclerView.NO_POSITION`, `View.GONE`/`VISIBLE`, `Activity.RESULT_OK` and `Snackbar.LENGTH_SHORT`. I'll keep each of those edits local to its own file.

There isn't much in the way of edge cases, because every replacement has the same value as before. What a test should pin down is that nothing changed. The title and action text sizes should come out in pixels, at the dp_14 and dp_20 dimension values, for the with-subtitle and without-subtitle cases. The notify span should cover exactly from `linkStart` to `linkEnd` with exclusive-exclusive flags. The detail list should lay out vertically and not reversed. A compile check plus an existing UI or snapshot test of the detail screen probably covers most of this.